Several listeners and services route even trivial string concatenation for toasts and log lines through a project helper called LogMessageBuilder. This adds an indirection and a dependency that buys nothing. Build these messages with the standard library directly so the helper is no longer needed.

In VideoRenameListener2, the rename callback works out a unique target file with VideosActivity.getUniqueFileFor. It then gets a StringBuilder from LogMessageBuilder.create(""), appends the absolute path and shows that path in a toast before starting MoveFilesTask. The helper seems to do nothing more than hand back a StringBuilder seeded with the prefix, though its source is worth a quick check. I want to drop the dependency, so I'll replace the call with new StringBuilder("") and remove the util.LogMessageBuilder import.

The same swap is needed everywhere the helper is used. That includes the audio and photo rename listeners, the delete-confirm listeners, the Firebase listener and service, and the folder update runnable. After that, nothing should still import LogMessageBuilder, and I need to confirm it before deleting the helper class. The toast text should be exactly the unique file's absolute path, as it is now. A test should check that and that the move task still receives tmpFile.getName().